When a binding configuration sets a bound name and a different bind name but gives no input class, the binder searches every input for a property named like the target rather than the configured bind name. Renamed bindings then bind the wrong property or nothing. The configured bind name should be honoured.

In InstanceBinderProducer, when no input class is specified, the code loops over every input definition and its marked points. It picks the matching InputMarkedPoint by comparing tmpInputMarkedPoint.getName() with targetMarkedPoint.getName(). That compares the input's name with the target's own name, so the bind name from the configuration never takes part. With bound "total" and bind "count", it looks for an input "total" and misses "count". I will compare definedEntry.getKey() with targetBoundKey instead. That key is probably already built from the configured bind name, and the map key is how the marked points are stored. Matching on the key also avoids a second notion of a name.

The duplicateCount handling stays as it is. The first match is kept and the count still grows when several inputs define the same key, so any later check on duplicates keeps working. A test should build an InstanceBinderBuilder with an OverridableBindingConfig that sets bound name "total" and bind name "count" and no input class. After the callable bind runs, it should assert that the target's total holds the value of the input's count, which is 5 in the test fixture.